When MQTT settings are saved, the port and keep-alive fields crash the screen if they are empty or hold something that is not a number. The app should show the usual validation toast, the port-format or keep-alive-range error, instead of crashing. Ports should be limited to 0..65535 and keep-alive to 0..255.

Right now `toDo()` validates serverPort, regPort and keepAlive with `Integer.parseInt` on the LiveData values and then compares the result to the bounds. If a field is blank or holds text that is not a valid integer, `parseInt` throws `NumberFormatException` before the range check ever runs, so the user gets a crash instead of the toast. Each field is also parsed twice. The fix is to parse with `toIntOrNull()` and map a failed parse to -1, which is outside `0..65535` and `0..255`. Then one `!in` range check covers both bad input and out-of-range numbers and shows the existing messages. I keep the `!!` on `.value`, so this change only deals with bad text, not a null value.

The other MQTT validation block, where `enable` is true, uses the same pattern through `toInt()` and needs the same change to stay consistent. Tests should check that an empty string, a non-numeric value, -1, 65536 and 256 each show the right toast and do not crash. They should also check that the boundary values 0, 65535 and 255 pass.